The camera fragment's permission callbacks are hard to read. They copy the fragment into odd local names, cast its data binding by hand, and pass raw numbers to setVisibility. I want them tidied so intent is obvious, with the behaviour after permission is granted unchanged.

Today onGranted in CameraHideAndRefreshCallback copies this.cameraFragment into a local called cameraFragment2. It casts that fragment's mDataBinding to FragmentCameraBinding, hides permissionLayout with the literal 8, and then calls CameraFragment.invokeGetAlbumImg. The alias adds nothing, and the cast is only there because mDataBinding is typed loosely from the callback's side. I plan to read the field directly and write View.GONE. That means mDataBinding must be seen as FragmentCameraBinding when reached from here, probably through CameraFragment's base-class typing, and I still need to confirm that before dropping the cast. The import of FragmentCameraBinding then goes unused, so android.view.View replaces it.

Behaviour should not move, because View.GONE is 8. The sibling callbacks need the same treatment so they stay consistent, including the matching VISIBLE cases that currently pass 0. The weather getter also needs one name across all its callers. A test should pin that after onGranted the permission layout is GONE and invokeGetAlbumImg receives the same fragment.